Sharing a room invitation from the web view is unreliable. The share is built only the first time and then reused, so a later share keeps the first room's text and link even when the page passes different content or the current room has changed. The same share object is also used for the invitation-code share, so the two get mixed up. Each room invite should be shared with the text and link that are current at that moment, it should stay separate from the invitation-code share, and the share link should also be used as the share's result text.

Right now `shareRoomInvite` only builds a `ShareHelper` when the `shareHelper` field is null. It builds the fallback URL from `RoomBadgeUtils.getFirstRoom()`, with room id, text room, number, avatar, name, online count and language, and it picks the text from `shareContent` or the `share_content` resource. After that, every later call goes straight to `setTargetAndStart` on the cached instance. So the `shareContent` argument is ignored after the first call, and room changes are never picked up. The field is probably also set by the invitation-code share path, so whichever path runs first decides what the other one sends. That shared, build-once cache is the cause.

I could just drop the null check and rebuild `shareHelper` on every call. That still leaves the two features fighting over one field. Whichever share runs last would replace the other's helper, and if I release it early, another in-flight share could lose its helper too. I'd rather give room invites their own `roomShareHelper` field and leave `shareHelper` to the code share. On each call I release any previous room helper first, so whatever resources or callbacks it holds don't leak. Then I build a new one with the current room and content, and also pass `setResultText(shareUrlDefault)` so the outcome carries the link. I'm assuming `setResultText` exists on the builder or gets added with this work, which needs a look.

In the activity's teardown, where `shareHelper` is already released, the room helper has to be released as well. One edge case is that `getFirstRoom()` may return null. The old code had the same risk, but now it's hit on every share, not just the first, so whether to guard it needs a check. It's also worth confirming that `release()` on a helper whose share is still pending doesn't break the result callback that `needReloadOnResume` relies on.

A test should share a room invite twice with different `shareContent` values, and with a different first room, and check that the second share uses the new text and URL. It should also check that a code share and a room share don't change each other's content, and that the previous room helper is released before a new one is built and again when the activity is destroyed.